The game loop's Timer field in GameScene is named with a single capital letter, T. That reads like a type parameter or class name, and it is hard to search for. It should have a descriptive, conventionally cased name so the game-loop and dispose code read clearly. Behaviour must not change.

GameScene holds a private java.util.Timer field called T. It is created next to the preObjIndex reset, and its scheduleAtFixedRate call runs the game loop every 100 ms. That loop posts each tick to the engine's update thread. disposeScene stops the soundmeter and then calls T.cancel(). A one-letter uppercase name breaks Java field naming. It looks like a generic type and gives almost nothing to grep for among the many single-letter uses in the class. I am renaming it to timer, a plain lowerCamelCase noun that says what it is.

This is a pure rename, so I update every reference to the field: the declaration, the cancel in disposeScene, the construction, and the scheduleAtFixedRate call. I keep the field's private modifier and type, and the tick comments stay as they are. The lines shown here include no other uses, but I still need to search the class in case T appears elsewhere, for example in pause handling. No new test is needed. A compile and a quick start-and-dispose of the scene should confirm the loop still runs and still stops.